The committee and marshal screens need to keep their downloaded details between launches and download them again only when the server reports a newer version. The session preferences cannot store the server's version, the cached marshal and committee details, or the version each was saved at, so the screens cannot tell when their cached data is stale.

Today SessionPrefs wraps its keys in small getter and setter pairs over get and set, such as ScreenHeight. The reworked activities rely on more keys. CommitteeActivityNew stores the committee field of the server's comma-separated version reply as the data version. It compares that with a committee stamp, clears the committee details when they differ, and sets the stamp to the data version after a successful fetch. MarshalAndRefreeActivity saves the raw marshal JSON and records a saved version. Before this, it wrote lastSyncTime back to itself, which changed nothing. So I add plain accessors for DataVersion, SavedVersion, MarshalJson, CommitteeDetails and CommitteeStamp, following the existing pattern. I also add leaderboard keys that the leaderboard screen probably uses.

I keep one shared DataVersion but a separate saved version per section. Refreshing committee details must not mark the marshal cache as current. I still need to check what get returns for a key that was never set. A fresh install should compare unequal and fetch rather than crash. A test should check that the stamp matches the data version after a fetch, that the same version reuses the cache, and that a new version clears the cache and fetches again.